The OSGi bundle module tests pack several scenarios into single methods. One test adds a bundle module, then checks that taken coordinates and a bad group ID are refused, then removes the module. Another feeds the facet tab a bad version and then applies good values. When an early assertion fails, the later checks never run, and the report names only one broad test. I want each behaviour to be its own test with a name that says what it covers, so a failure points straight at the behaviour that broke. The checks themselves should stay the same.

Right now `newBundleModuleIsAddedBesideConfigurationAndRemoved` creates "billing" through the new-module dialog and checks where it sits and what is written into the root and configuration poms. In the same method it then tries "billing2" with artifact "billing" and expects "Duplicate artifact ID and group ID: billing". It tries a group ID "Com.acme" and expects "Incorrect group ID". Last, it disposes the module and checks that the poms no longer mention it. `projectStructureAppliesTheFacetTabToBuildProperties` does something similar. It creates "ledger", opens Project Structure, selects the "OSGi Bundle (ledger)" node, sets the version to "1.x", expects "Version is incorrect", and then retypes a good version and a symbolic name before clicking OK. Each method checks three or two things, and only the first failure is ever reported.

I will split these into focused tests. The addition test keeps its placement and pom assertions and loses the trailing sections. Refusal becomes `takenCoordinatesOrABadGroupIdAreRefused`. It first creates "fees" so the coordinates are taken, then tries "fees2" with the same artifact, then the bad group ID, and asserts that no "bad" module exists. Removal becomes `removingABundleModuleDropsItFromThePoms`. It creates its own "dropped" module, disposes it in a write action, and checks that "modules/dropped" is gone from the root pom and "dropped" from the configuration pom.

Each test uses its own module name rather than reusing "billing". The tests run against a `TestProject` fixture, and I think that fixture, with its project and the poms on disk, is probably shared across the class. If two tests reused a name, whichever ran second would hit the duplicate check or find stale pom entries, and the outcome would depend on test order. With distinct names each test is independent. The assertions read the last entry of `shown`, so they do not care what earlier tests left in that list.

The facet tab needs the same treatment. Both new tests have to create a module, open Project Structure and select the right facet node, so I will put that navigation in a static helper, `facetTab`. It takes the module name and a `Consumer<Dialog>` that does the test-specific work on the open dialog, and it matches the tree row against "OSGi Bundle (" + name + ")". That needs imports for `java.awt.Dialog` and `java.util.function.Consumer`. I prefer a helper over copying the tree walk twice, because it keeps each test down to what it checks. `theFacetTabRefusesABadVersion` uses "journal", sets "1.0.0" to "1.x", clicks OK and expects "Version is incorrect". The apply test keeps "ledger" but now starts from the default "1.0.0" and sets it directly to "1.2.0".

There is one edge case in the bad-version test. After the version error the Project Structure dialog stays open. Before, the same dialog went on to be filled with valid values, but now nothing follows, so the step has to click "Cancel" to close it. Otherwise `Ui.answerModals` would probably be left waiting on an open modal. The apply test no longer passes through the error state, so its field lookups must match the untouched "1.0.0" rather than "1.x". The build-properties checks that follow in that test stay as they are.

What the tests should pin down stays the same: the duplicate message with the artifact name, the group ID message, no module created on refusal, the pom entries written on add and dropped on removal, the version error on the facet tab, and a valid facet edit applying. The other test classes are being split in the same spirit, so this file follows the same pattern.